When a product description contains a size tag with a missing or non-numeric value, every size tag after it in the same text gets its span start wrong. Text should come out at the wrong size only for the bad tag. Valid tags should still render correctly.

In the closing-tag handler, I pop the size value from sizeValueStack and pass it to Integer.parseInt. The matching start offset is popped from sizeStartStack only later, inside the setSpan call. The comment says a null or non-numeric value makes parseInt throw, and the catch just logs it so the text keeps its default size. But when that happens, the start offset is never popped. The two stacks fall out of step, and every later closing tag pairs its value with an earlier tag's start. That spreads the span over the wrong range.

The fix is to pop both stacks into locals before parsing, and only then compute the size and set the span from the saved start. That keeps each value paired with its start whether or not parsing succeeds, and the catch-and-log behaviour stays as it is. A test should render a bad size tag followed by a valid one and check that the second span begins at its own tag's position.